The spin-wheel picker index and the home screen's selected tab are held in an int state object of an unclear type, S.c0_2, and read and written through the opaque methods j() and k(). Code that touches this state is hard to read and maintain. It should use Compose's standard MutableIntState, with named integer getters and setters.

Right now ScreenActionTask casts its third capture to S.c0_2. It builds a list of the indices of items worth 1 or 2 diamonds and picks one at random. It writes that index into the state with k(), then passes the value read back with j() to SpinWheelState.stopWheel. The type's name says nothing about what it is. The state comes from StateFactory.mutableInt(0), so it is probably an int state already, and MutableIntState with getIntValue and setIntValue should describe it directly. I could wrap the calls in helper methods instead, but that keeps the unclear type around. Replacing the cast and the calls is simpler, and the order of reading and writing stays the same.

The same state type travels through PanoramaActionHandler (its constructor and cast), SpinActions, HomeSlots, HomeTabContent, CategoryContentLambda and MainScreens. Every one of them has to switch together, or a cast fails at runtime. If no item is worth 1 or 2 diamonds, the candidate list is empty and random throws; that behaviour stays as it is. A test should check that stopWheel receives an index whose item is worth 1 or 2 diamonds, and that this index equals the stored picker value.